The ViewBinding class for the favorite-team header row looks up its views through a helper named `Utils.c`. That name is unclear, and it doesn't match the view-binding helper API the rest of the binding code is moving to. I want the header's card, both team icons, the name and the star button bound through the same clearly named required-view-with-type lookup, so the binding builds and reads the same as its sibling holders.

Right now the constructor of `AdapterFavoriteTeams$ViewHolderFavoriteTeamHeader_ViewBinding` assigns five fields: teamBackground as CardView, teamIcon and teamIconSecond as ImageView, teamName as TextView, and teamStar as ImageButton. Each one goes through `Utils.c(source, id, description, class)`. The name `c` says nothing about what the helper does. Other binding classes in the project are being moved to `Utils.findRequiredViewAsType`, and some of them are also switching their import from `butterknife.c.c_2` to `butterknife.internal.Utils`. If this class keeps calling `c`, it will be the odd one out and probably won't compile once the helper it uses isn't there any more.

The smallest fix is to keep every argument the same, meaning the ids, the "field '…'" descriptions and the expected classes, and only change the method name. The lookup contract stays required-and-typed, so a missing or mistyped view should still fail with the field description. I should check that this file's imports already resolve `Utils` to the butterknife internal class and that the unbind path is left alone. A useful test inflates the header layout, binds it, and asserts that all five fields are non-null with the expected types.